Two response handlers in LoungeController use local variable names that misdescribe the values they hold. The status byte after a friend request is called an account id, and the counter update's wins and score are called edit counts. This misleads anyone reading or changing the code. The names should match the data, with no change in behaviour.

In the friend-request reply handler, the byte read from the stream is held in `accountId`. Yet the comment and the `== 0` test treat it as a result code: zero means success, and anything else is followed by an error string. I'm renaming it `result`. In the case 5 counter update, the first int is assigned to `localPlayer.wins`, and its difference from `game.chatStart` drives `spawnParticles`. The second int goes to `localPlayer.setScore`. These are named `editCount`, `profileEdits` and `editDelta`, which describe none of that. They become `wins`, `points` and `gained`, and the comment now says the second int is the score.

The change is purely local. I'm not touching the read order, the comparisons, the `> 0` guard on particles, or the `saveProfile` call. Other places that use these names probably have their own locals, so nothing else needs to change. A test isn't strictly needed. If there is one, it should confirm that case 5 still sets wins and score from the two ints in order, and spawns particles only when wins exceeds `chatStart`.